The chart tests in VolumeChartsTest have comments that start with internal job labels such as "Job 3:" and "Job 4:". The labels mean nothing to a reader of the tests. The comments should describe what each test checks, without the job numbering.

Two test comments in this file carry labels like "Job 3:" and "Job 4:". One sits above portraitVolumeByBranchDrillsToSpeciesGradeThenLength and one above landscapeVolumeBySubSupplierDrillsDownAndTurnsBack. The labels probably came from some work breakdown that is no longer in the code. They do not match test order or any test name, so a reader has nothing to check them against. The rest of each comment already says what the test does: five pages showing volume by branch that drill to species/grade and then length, and the turned pages showing volume by sub supplier through LandscapeDrillDownActivity.

I drop only the prefix and capitalise the word that follows. I leave the wording alone because it still matches the test bodies. Other comments in the same file and other test files probably use the same "Job N:" style, so I need to search for them and clean them the same way. This changes comments only, so test behaviour stays the same and no new test is needed.